The level loader in the game canvas picks what to build for each cell by comparing tile codes against bare numbers: 0 through 3 for normal tiles, and 4, 5, 6 and 7 for special objects. The laser's underlying tile is also created with a bare 2. Anyone reading or extending the loader has to know by heart which number means start, exit, floor, collapsible, bridge, switch, teleport or spawner. The loader should name these tile kinds so the code reads clearly and stays in step with how Tile defines them. Loading behaviour must not change.

Right now the loading code in GameCanvas switches on tiles[j] with labels 0, 1, 2 and 3. Those four all fall through to Tile.createNormalTile. A second switch on typeId uses 5 for switches, 6 for teleports, 4 for bridges and 7 for spawners. Switches, teleports and spawners each read their own extra bytes or shorts from dis before calling the matching Tile factory, while bridges call createBridgeTile directly. For lasers, the code puts a normal tile of kind 2 underneath by passing a literal 2 to createNormalTile. None of these numbers says what it means. A reader has to guess that 2 is plain floor, and nothing ties the numbers to the file format or to Tile.

I want to use Tile's named type identifiers, TYPE_START, TYPE_EXIT, TYPE_FLOOR, TYPE_COLLAPSIBLE, TYPE_BRIDGE, TYPE_SWITCH, TYPE_TELEPORT and TYPE_SPAWNER, in the case labels and in the laser's floor call. I'm not adding any new mapping in the loader. The level data is binary and already fixed, so the names are only useful if they carry exactly the values the data uses today. I still need to look at Tile and confirm each constant's value: start 0, exit 1, floor 2, collapsible 3, bridge 4, switch 5, teleport 6, spawner 7.

I also need to confirm the constants are static final compile-time constants that fit the types of tiles[j] and typeId. Otherwise the case labels won't compile. The per-case reads from dis (switch type, linked UIDs, teleport position and layer, spawner fields) stay untouched, and so does their order, so the stream stays aligned. The laser case label and the existing comment about "kind 2" are separate; the comment is probably worth rewording to say floor. A useful test loads an existing level and checks that the same objects come out, of the same kinds and at the same positions, as before. It should include a laser, so the tile under it is still floor.